The list screens pass bare numbers (0, 2, 3, 4) to showData and to TestDataListActivity's bindData to say whether a load came back empty, failed on the network or failed with a business error. A reader has to guess what each number means, and comments already disagree about it. Every call should say plainly which state it means, with no change in what the screens display.

Today each load callback in TestDataListActivity calls bindData with a magic int: 2 from onListLoaded, 3 from onErrorResponse and 4 from onErrorBusiness. bindData calls that parameter `type`. Inside the reset branch for the first saveType case, which the comment calls saveType 1, it changes the value to 0 when the list is null or empty, and then passes it on to showData. No constant in this file gives a name to 0, 2, 3 or 4. The same numbers are spread across CheckFragment, CheckItemsActivity, HelpListActivity, DataListActivity, DeviceListActivity, NoticeListActivity and InformationFragment. I want named states instead: STATE_EMPTY, STATE_NO_NETWORK, STATE_ERROR and STATE_HIDDEN. I also want to rename the parameter to `errorState` and update the comment that still says "type 0". Those constants probably belong in the shared refresh base class next to showData, and that still needs a look. Naming the states there is simpler than adding an enum, because the int-based showData signature used by every screen stays as it is.

The main risk is a silent change in behaviour. Each constant has to keep exactly the number it replaces (empty 2, no network 3, error 4, hidden 0), so it is worth checking how showData branches on them. The null-list calls in CheckFragment that drop their casts should still resolve to the right overload. A test should check that each callback passes the expected state. It should also check that a reset load for that first saveType with an empty or null list still ends up in the hidden state.